In CropOverlay, drawHandle names its coordinate parameters f and f2, so it is hard to tell they are the handle's centre. Give them meaningful names, keeping the drawing exactly as it is. This matches the renaming of vague parameters elsewhere in the project.

drawHandle takes a canvas, two floats and a type. When normalHandle is null or the type is neither 0 nor 1, it draws a 16 px square with handlePaint. Otherwise it sets handleRect to a square of AppUtils.dpToPx(10.0f) on each side of the truncated centre and draws activeHandle for type 0 or normalHandle for type 1. The floats are clearly the centre's x and y. I'll rename them x and y and leave the logic alone.

The rename is local. Callers pass arguments by position, so nothing outside the method changes. The (int) casts still apply to the coordinate alone before the size is subtracted, so truncation behaves the same. No new test is needed. Any existing drawing check should still see the same fallback rectangle and the same destination rect for both handle types.